The web tool pages opened from the home screen, such as the loan calculation page, load every link inside the app's own page, including links to unrelated sites. That page offers the app's native functions, so other sites should not end up running there. Links within the app's H5 pages, or on the same site the page was opened with, should keep loading in place. Links elsewhere should open in the phone's browser. File access in this web view should also be turned off.

In SCWebViewFragment, the shouldOverrideUrlLoading callback handles the phone-call case. Every other URL falls into a plain else branch that calls webView.loadUrl(url) and returns true. So any link the user taps, wherever it points, loads inside the same WebView that exposes SCNativeApp. The settings also call setAllowFileAccess(true), which these pages probably don't need. I'll set it to false.

I want to split that else branch by host. If the link's host matches the host of SCAppConfig.BASE_H5_URL, or the host of the url the fragment was opened with (SCWebViewFragment.this.url), it keeps loading in place as before. That second check matters because some tools may be served from a site other than the H5 base. Anything else becomes an ACTION_VIEW intent. I considered returning false and letting the WebView navigate by itself, but that still keeps the outside page in this view, which is exactly what I'm trying to avoid. If no activity resolves the intent, I start nothing and still return true, so the current page stays put and nothing crashes. I'm comparing hosts with TextUtils.equals, so a null host won't throw. The fragment needs an import for SCAppConfig.

The test goes in HomeJobsTest. It opens the loan calculation entry, builds the CommonActivity that was started, and takes the WebView out of R.id.webview. It registers a browser ResolveInfo for the outside intent. Then it checks two things. The valuation URL becomes the last loaded URL. An outside link leaves that unchanged and starts an activity whose data is the outside URI.